Circle-mode crop boxes crash when the user grabs and drags an edge to resize them, because HighlightView's draw can fail while in Grow mode. Dragging a circle crop should redraw normally without crashing, and a test should keep it that way.

When HighlightView draws a circle crop in Grow mode, it reads handleIcon's intrinsic width and height to place the resize handle. Nothing guarantees that icon is set. If the view is initialized without it ever being loaded, the first draw during a drag throws a NullPointerException. The simplest fix is to add handleIcon != null to that Grow-and-circle condition. With no icon, the outline path still draws and the handle is skipped. I could instead guarantee the icon is loaded in initialize, but that ties drawing to resources that may not be present. A guard at the point of use is narrower and can't break the rectangular path.

The test builds a HighlightView on a plain View and calls initialize with an identity Matrix, a 400x300 image rect, a 100-to-200 square and circle set to true. It then makes the view visible, sets Grow mode and draws onto a real bitmap-backed Canvas. Passing only requires that draw doesn't throw, and that is exactly the regression I need to pin down.